The power-up pickup no longer fits the reworked scene and layer framework that the rest of the game now uses. It still relies on the old layer-order holder, the old touch callback name, the old touch-coordinate mapper and the old way of adding effects to the stage, so it fails to build and would not get taps. The power-up should behave exactly as before: tapping it triggers slow-time or the extra dart, with the same effects and sounds. It should also keep a clear threshold for when its falling arc has left the screen.

Today PowerUp extends Layer but talks to the framework through names that other classes are dropping. Its constructor passes LayerOrder.FROEGROUND to the superclass and registers itself with game.addLayer under LayerOrder.LAYER_BUTTON_1. It attaches its ClipSlice, the BuffEffect pops and the Explosion for each destroyed DartProjectile through stage.addLayer. Its tap handling sits in an overridden onTouchEvent, which maps screen coordinates into hit space with touchMapper.mapX and touchMapper.mapY before calling isHit on ACTION_DOWN.

The framework has moved on. Other classes such as ScrollScreen, CornerButton and the new DialogContent now take depth constants straight from Layer, like Layer.MEDIUM_SHOT, Layer.FROEGROUND and Layer.LAYER_BUTTON_1. They handle input in onTouch and convert coordinates with viewport.toGameX and viewport.toGameY. Sprite now declares onTouch returning false by default and holds a static viewport, and Layer probably sits on top of it. So PowerUp's @Override of onTouchEvent no longer matches anything, the LayerOrder import is stale, and touchMapper is not what the shared code uses any more. The real risk is touch delivery. If the method only compiled under the old name, the dispatcher would call the default onTouch and the power-up could never be tapped.

I'll move PowerUp onto the same vocabulary rather than keep a shim. I'll use Layer.FROEGROUND and Layer.LAYER_BUTTON_1 for the depths, rename the handler to onTouch, and swap the mapper calls for viewport.toGameX and viewport.toGameY with the same x and y arguments. The stage's adder becomes stage.add for ClipSlice, both BuffEffect variants and the Explosion. A bridging onTouchEvent that forwards to onTouch would keep two entry points alive and invite double handling, so I'm not adding one. The body of the handler stays as it is. It still reacts only to ACTION_DOWN, returns false otherwise so other handlers see the event, plays R.raw.slowtime or R.raw.pick, clears targets or calls stage.addDart, and sets alive to false.

I'm also adding a fallLimit field, initialised to screenHeight and documented as the drop of one screen height after which the piece counts as off screen. It is an instance initialiser reading the static screen height, so it captures the value when the PowerUp is built. That is fine because pickups only appear during play, after the screen size is known. I still need to check that the off-screen test in update reads this field and does not keep a separate literal.

Callers need a look too. The LevelWorld class behind stage must expose add. GameScene's addLayer must accept Layer constants. ClipSlice, BuffEffect and Explosion must still fit what add takes. Whatever dispatches touches to LAYER_BUTTON_1 handlers must call onTouch. Other subclasses that still use LayerOrder or touchMapper will need the same treatment, and removing the import here assumes nothing else in this file references LayerOrder.

A test should check three things. First, an ACTION_DOWN inside the bounds, mapped through the viewport, reaches isHit and returns true with the right side effect: slow-time clears targets and explodes darts, while the dart pickup calls addDart. Second, ACTION_MOVE and ACTION_UP fall through as false. Third, a tap outside the box is ignored. It would also help to assert that the power-up is registered on LAYER_BUTTON_1 so it is actually offered touches.